The home area's navigation action publishes exits through a LiveData, but nothing in the home area turns those exits into actual navigation. Each exit should reach the UI framework while the fragment's view is alive. Today a fragment has no single lifecycle-aware way to hook this up.

HomeAreaNavigationAction holds a NavController and exposes exit as a MutableLiveData<HomeAreaExit>. The comment above it suggests values may be delivered again. Nothing in this class observes it, so a fragment would have to subscribe itself and know how each exit maps to navigation. I want one entry point that a fragment calls with its viewLifecycleOwner. Observing through LiveData ties delivery to the view: it stops when the view is destroyed and the observer is removed. The alternative is a hand-written observeForever with manual removal, which risks leaks and calls on a dead view.

The per-exit logic goes into a separate HomeAreaExitHandler, built from this action so it can reach the NavController. It is constructed once per bind and called for each emission. I still need to write that handler and add the call in the fragment. Callers should pass the view lifecycle owner, not the fragment itself, or observers pile up across view recreations. A test should confirm that an exit posted while the owner is started reaches the handler, and that nothing is delivered after the owner is destroyed.